The binding class for the reset-password OTP screen looks up its id-only views (appbar, backButton, form, title) through `R.id_2`. That name is unclear and out of line with the project's usual resource access. These lookups should go through the standard `R.id` so the binding resolves ids the same way as everything else.

FragmentResetPasswordOtpBindingImpl sets up sViewsWithIds in its static block. It registers appbar, backButton, form and title at slots 4 to 7 of the bindings array, which mapBindings fills. Every lookup goes through `R.id_2`, which is an unusual name for the id class. The same pattern appears in sibling bindings and Kotlin code, such as the dashboard banner detail binding, the province picker bindings and navigation directions, along with `R$id` imports elsewhere. So this is a project-wide cleanup toward plain `R.id`, not a fix for one file.

The slot numbers have to stay exactly as they are. The constructor casts bindings by index, and shifting a slot would hand the wrong view to a field. I only swap the qualifier. I should still check that the `R` this file imports actually declares these four ids under `id`. A test should inflate the layout and confirm that appbar, backButton, form and title bind to non-null views of the expected types.